The substitution-count action calls the editor's atom-property edit with a bare number, 39, and casts the result of a generic list's toArray to Action[] for no reason. Readers can't tell which property is being set. It should read clearly, in line with the other sketch actions.

Right now actionPerformed calls getEditor().abEdit(39, index, value). The 39 selects the MDL substitution-count property, but nothing in the code says so. Someone reading it has to look up what the number means, and a typo there would go unnoticed. The editor class probably already has a named constant for this, MolEditor.ATOM_MDL_SUBST. Using it requires importing MolEditor. I'm not defining a local constant, because it would duplicate the editor's own value and could drift away from it. The same cleanup is happening in related actions, where atomic numbers, bond types and Sgroup types are being replaced with MolAtom, MolBond and Sgroup constants.

In the popup builder, actions is a generic list. Its toArray(new Action[...]) already returns Action[], so the explicit cast does nothing and can go. Behaviour should stay identical. A test should check that choosing a substitution value still sets that MDL property on the selected atom. It should also check that the popup still yields nine actions: Off, s*, and s0 through s6.